When the server marks an update as forced, nothing checks today that the app actually blocks use until the new version is installed. A forced update should fill the screen, offer no way to put it off, and keep the app behind it out of reach, because otherwise users stay on an outdated build.

UpdateFeedbackTest already drives the update flow through `offer` and a fake APK. It covers an ordinary offer, where the user taps "Борғирӣ → намоиш", and the refusal of an APK whose sha256 does not match. The `force` flag in the offer payload has no test. Whether the update screen then replaces the app or only sits on top of it is probably decided elsewhere in the UI code. I still need to read that code to confirm the forced path does not compose the main scaffold.

I'll add one test that calls `offer` with `"force" to true` and waits for the forced-update text, "Барои идомаи истифода версияи навро насб кунед.". The test should pin three things. The "Баъд" (later) button is absent. The "Асосӣ" tab is not rendered, which shows the tabs and drawer behind the screen are not composed at all. The install action "Борғирӣ → намоиш" is still reachable. Checking for "Асосӣ" catches a modal that only covers the app. Checking for the install button catches a screen that blocks everything, including the install path.